The video download helper in VideoFrameUtils drives the video library through a chain of single-letter calls (h_2.f, x, A, p, t, u, C, B). Nobody can tell what each call sets. It should read as plain input, output, bitrate, frame rate, keyframe interval, progress and run steps so the code can be maintained.

Right now downloadVideo takes a context, URL and output name. It feeds them into a chain of calls: f(context), x(url), A(name), p(1800), t(720), u(-1), then C with a progress callback that only logs, and finally B(). The meaning of each step is unclear from the names alone. FileUpdateHelp compresses videos through the same chain, and there the values line up with the VideoProcessor builder. So I map the calls the same way: processor, input, output, bitrate, frameRate, iFrameInterval, progressListener, process. That keeps the code in step with its sibling rather than wrapping the old names in a local helper.

The arguments stay exactly as they are, including 1800 for bitrate, 720 for frameRate and -1 for iFrameInterval. I rename only and change no behaviour, even though 720 as a frame rate looks odd. The progress callback still only calls logProgress. The build probably needs the com.hw.videoprocessor dependency resolved. A test or manual check should confirm the output file appears under the given name and that progress is still logged.